Approving a friend application has no end-to-end test. When a player approves a pending application, the player should see a confirmation, the application should drop out of the applications list, and the applicant should appear among their friends. Without a test, this flow can regress silently.

The friends view test currently only covers sending a request to 孙仲谋 and waiting for the "please wait" message. Nothing exercises the other side, where a player with a pending application approves it. I want a scenario that logs in as "veteran", goes through 聊天 → 好友 → 好友申请 and taps 通过. It then waits for "已通过该好友申请" and pumps briefly so the list has time to refresh. After that, 孙权 should be gone from the screen, checked with assertNull on findByText. Finally it switches with to_good_friend and expects 孙权 to appear there.

This probably needs fixture data where veteran has a pending application from 孙权, and that still needs a look. Other fixture changes, such as an extra battle report mail, already shift counts in the email tests, so shared data is moving. The pump before the absence check matters, because checking right after the toast could pass or fail by timing alone.